The credit history screen fails silently. When the request fails or the server returns an error with no body, the progress dialog closes and the old list stays on screen. The user gets no sign that anything went wrong. Users should see a short "check your connection" message in these cases. Separately, every entry's tag id is filled with the wrong value, and that needs fixing.

Today, `onResponse` hides the progress dialog and calls `parseResponse` only when `response.body()` is non-null. A null body, which Retrofit returns for HTTP error codes, does nothing else. The comment there says this outright: the view keeps whatever list it already had. `onFailure` also only hides the dialog. So both the network-error path and the HTTP-error path look the same as "nothing new" to the user. I want one place that reports failure. The simplest fix is to have the null-body branch call `onFailure(call, null)` and have `onFailure` show a short Toast with `R.string.check_connection`. The method doesn't read the throwable, so a null `t` is fine, and hiding the dialog twice should do no harm. I need to import `Toast`. I should also check that `check_connection` exists in the string resources.

In `parseResponse`, `setTagId` is fed `optInt("tagCredit")`. That copies the credit amount into the id. It should read `"tagId"`. A test should check that a null body and a failure each hide the dialog and show the toast exactly once, and that a parsed entry gets `tagId` and `tagCredit` from their own fields.